Several methods on the Game class and its subclasses have names that do not match what they do. supportsDeal really decides whether the autoplay button is enabled. hasHints really runs the autoplay sweep to the foundations. isAnimating really gates autoplay. getScoreMultiplier really caps the card scale. These misleading names make the autoplay and card-scaling code hard to follow and easy to misuse. They should be renamed so that each name says what the method does, with no change in behaviour.

Today, in LadyOfTheManor, hasHints pushes undo state and sweeps cards to the foundations. It is also called after a reserve is emptied, once all four reserves are empty, and its return value is ignored there. This game's supportsDeal returns false, and MainActivity uses that result only to enable or dim the autoplay button. The names suggest hinting and dealing, which is confusing. The cleanest fix is to rename these methods across the Game hierarchy rather than layer new wrapper methods on top. Wrappers would leave the misleading names in place.

In the base Game class, hasHints becomes autoplayToFoundations and supportsDeal becomes supportsAutoplay. Alongside those, isAnimating becomes canAutoplay and getScoreMultiplier becomes getMaxCardScale, and every override and call site in MainActivity and the other games has to follow. Java will only flag a missed rename if the override carries @Override. I also update the comments in this file that mention hasHints. Behaviour should be identical. A test should confirm that LadyOfTheManor still reports autoplay as unsupported, and that the sweep still runs when all four reserves are empty.